The fields of RecyclerListBinding carry names tied to one old screen: layoutUserName, rvSteps, tabView, tvAssetName, tvAssetSite, tvAssetType, tvLMS. The layout is now used as a generic list, so those names mislead anyone reading the code that uses it. The fields should get neutral, role-based names. Each field must still refer to the same view it holds today, and the constructor should keep working as it does now.

RecyclerListBinding takes a LinearLayout, a RecyclerView, a View and four TextViewFont instances in its protected constructor. It assigns each one to a public final field of the same name. The names describe users, steps and assets, which no longer matches how the list is used. I want to rename only the fields: listContainer, recyclerView, divider, labelOne, emptyView, labelThree and labelTwo. The constructor parameters keep their current names and order. That way any subclass that calls super with positional arguments needs no change, and only the code that reads the fields has to move. The same kind of field renaming is happening in sibling binding bases such as ItemDetailBinding, FabListBinding and CardTextBinding, so this keeps them consistent.

The risk is in the four TextViewFont arguments. They share one type, so the compiler will not catch a crossed assignment. I have to keep the exact pairing. tvAssetName becomes labelOne, tvLMS becomes labelTwo, tvAssetType becomes labelThree, and tvAssetSite becomes emptyView. That numbering does not follow parameter order, so I need to take care.

Every reader of the old field names needs a look and an update, including fragments, adapters and any Kotlin code. A test should build the binding with distinct views and check that each renamed field returns the instance passed in its matching parameter.